The delete-confirmation dialog in the image list menu is built with a custom helper that assigns fields directly. It should instead use the standard Material Dialogs builder, like the other dialogs, while behaving the same way. It must stay non-cancelable, keep its trash checkbox, and let Cancel just close it.

Right now the delete confirmation builds a MessageDialogBuilder and sets public fields on it: title, cancelable, canceledOnTouchOutside, positiveText, onPositive, negativeText and onNegative. customView and show are the only method calls. Cancel goes through a CloseClickListener with code 3, which is an unclear numbered helper that probably just dismisses the dialog. Other dialogs in the project are moving to the library builders, so I want this one on com.afollestad.materialdialogs.MaterialDialog.Builder. I'll use its fluent setters and spell out the fully qualified name, which avoids a clash with a short name already imported in this file.

Each field maps one-to-one to a setter. The positive action keeps DialogActionHandler, so the checkbox's trash choice is still read when Delete is pressed. For Cancel, I replace the numbered listener with a lambda that dismisses the dialog. This dialog doesn't turn off autoDismiss, so the explicit dismiss is probably redundant, but it is harmless and makes the intent obvious. DialogActionHandler must still satisfy the library's positive-callback signature, so that needs a check. A test should confirm three things: tapping outside the dialog or pressing back leaves it open, Cancel closes it, and Delete honours the checkbox state at the moment of the press.